Hiding a song from the queue's "more" menu currently announces the change as an album result tagged with a dialog name. Other screens and the widget need a clear "songs removed" notice, so they can drop the hidden song reliably.

Right now the HideMusic handler casts the event to HideMusic and takes its songData. It then inserts that song through viewModel.musicUseCase2.insertHistorySongs. After that it posts an AlbumResult with the string "QueueSongMoreDialog", the one-song list and false. Receivers probably have to match on that source string to know a song was hidden. The ViewModel now exposes the use case as hiddenSongUseCase, so the musicUseCase2 reference has to be renamed too. I'll post SongsRemoved(listOf(songData), false) instead, keeping the false flag as it is and dropping the source tag.

The insert still runs before the post, so anything listening can still assume the song is already stored. The unchecked cast stays as well, because onEvent only routes HideMusic here. I still need to look at who subscribes to AlbumResult from this dialog and move them over to SongsRemoved. A test should check that the insert happens before exactly one SongsRemoved event is posted carrying the song.